NavigationActivity carries leftover clutter that makes it harder to read and maintain. One intent extra is passed through an explicit Parcelable cast that appears unneeded, which leaves an otherwise unused import behind. The two parking-restriction sign handlers store the referent id in a variable named "distn", which is unclear and suggests a distance. I want the activity tidied with no change in behaviour: drop the needless cast and its import, and give that variable a name that says what it holds. This is part of a wider cleanup of redundant casts and dead code across the app.

When navigation ends, NavigationActivity builds the end-of-route intent and puts "sparkly_parking_option" as parkingOptions.getStreetRecommendation() cast to Parcelable. That cast is probably redundant: the return type is most likely already Parcelable, so overload resolution should pick the Parcelable putExtra anyway. I need to confirm that before dropping it. If the type were only Serializable, or both Parcelable and Serializable, removing the cast would make the call ambiguous or choose a different overload, and that would change how the receiving activity has to read the extra. The "car_park_parking_option" extra just above already goes in uncast, which suggests the parking option types are written to work this way. Once the cast is gone, the android.os.Parcelable import has no other use in the file, so it goes too.

In onLeftParkingRestrictionsSignClick and onRightParkingRestrictionsSignClick, the long read from getParkingRestrictionReferent() is named "distn". It is really the referent id passed to ParkingRestrictionsFragment.Companion.newInstance, so I am renaming it restrictionReferentId in both handlers. The rename is purely local. The currentPartition null checks, the title lookup, the fragment reference kept for onBackPressed, and the animated replace all stay as they are.

This fits the same sweep in other files. SelectDestinationFragment, StreetInfoViewImpl, RecommendationViewImpl and ConfirmLocationFragment drop casts the compiler already satisfies. AffairInteractorImpl stops copying a list into an extra final local and uses the original variable directly. SplashActivity replaces a TextUtils.isEmpty("") expression with its constant result, "Mobile". Nothing here should change behaviour, so the main check is that everything compiles. A useful test would build the end-of-route intent and assert that "sparkly_parking_option" comes back out as a Parcelable of the same street recommendation. Tapping either restriction sign should still open the fragment with the matching referent id and title.